On the teaching screens, images whose aspect ratio differs from the frame are placed with the wrong margins. Wide images get top and bottom margins that are only right in special cases and can be far too large for very wide images. Tall images get side margins computed against the wrong dimension. Also, pressing back on the first page redraws the page dots but leaves the back button's visibility unchanged. Images should sit centred at their true displayed size, and the back button should be visible after that back press.

The image placement code compares `bitmapRatio` (width over height) with `screenRatio`. When the bitmap is wider, it sets equal top and bottom margins as `bScreenHeight * (bitmapRatio - screenRatio) / 2` and stores that in `topOffset`. A bitmap fitted to the frame width is drawn `bScreenWidth / bitmapRatio` tall, so the right margin is `(bScreenHeight - bScreenWidth / bitmapRatio) / 2`. The old formula happens to match the comment's example, a 1080x1920 frame and a square bitmap, which gives 420 either way. It goes wrong elsewhere: a bitmap of ratio 2.0 in the same frame gets 1380 px per side, more than the frame can hold, when it should get 690. In the taller branch, a bitmap fitted to the frame height is drawn `bScreenHeight * bitmapRatio` wide, so each side margin is `bScreenHeight * (screenRatio - bitmapRatio) / 2`. The current code multiplies by `bScreenWidth` instead, which leaves the side margins too small in a portrait frame.

I'm replacing each expression with the one derived from the displayed size. I'm not rewriting the branch structure, and `topOffset` still gets the computed offset in the wide case and 0 otherwise. Other code that reads `topOffset` probably lines up with the image, so it will move to the corrected values and needs a look. I'm also updating the worked example in the comment so it shows the new formula.

In the back-navigation branch, when `current` goes below zero it is pinned to 0 and only the dots are redrawn. I'll also set `backButton` to visible there and update the comment to match. Tests should check the margins for a square and a very wide bitmap in a portrait frame, for a tall bitmap, and for equal ratios (zero margin, taken by the else branch). They should also check the back button is visible after going back from page 0.